Two things are broken in talk search and deletion. Searching with the JSON feed only ever returns the first page of results, and searches containing spaces or special characters come back wrong. Deleting a downloaded talk also sometimes leaves it in the downloaded list. Paging should work, any query text should search correctly, and a deleted talk should leave the list.

In the JSON branch of the search, the page parameter is built as "&amp;page=" plus curPage. That whole string is appended to the query and then passed through URLEncoder.encode. The single-argument encode also uses the platform default charset. So the server sees the page marker as part of the search text, and paging never takes effect. I will encode only the editText contents, with "UTF-8" given explicitly, and then append a literal "&page=" and the page number outside the encoding. The XML branch still needs a look to see whether it has the same problem.

The delete loop compares downloaded.get(i).id == clicked.id. Judging by the .equals call I plan to use, id is an object type, probably a String or a boxed Integer. With ==, the check only matches when both sides are the same instance, so talks loaded from the database or the feed can fail to match. I will switch to .equals. The same comparisons in TalksActivity, in both the downloaded list and the talks list, need the same fix. Tests should check that a stored talk really is removed from downloaded once it is deleted, and that the search URL carries the page outside the encoded query.